Tasks scheduled through RenderScheduler's WeakTask never do anything. The wrapper drops the Runnable it is given, so each run only refreshes the timestamp. Wrapped work should run as long as its target is still alive, while the wrapper still does not keep that target alive.

WeakTask initializes its task field as a WeakReference to null, and its constructor ignores the runnable argument. run() therefore always sees null. It updates lastRunTime and returns, so every scheduled task is silently a no-op. The class comment even documents this. The fix is to build the weak reference from the constructor argument, which lets run() call the target while it is still reachable. The field stays final and moves into the constructor. I am keeping the WeakReference rather than switching to a strong reference. The point of the class, per its comment, is to avoid leaks when the owner of the Runnable goes away.

Edge cases: a null runnable, or one that has already been collected, still makes run() return after the timestamp update, and the class comment should now say that. Callers that pass a lambda with nothing else holding it may see it collected early. Those probably need a look. A test should check that a strongly held Runnable gets invoked, and that lastRunTime advances either way.